The ticket model class, and several sibling models, refer to their JSON-name annotation and their date type by unclear short names (`c_2` imported from `oc`, `b_2` from `org.joda.time`). Neither name is a type the project's Gson or Joda-Time dependencies are known to provide. As a result the models cannot be trusted to compile against those libraries or to map JSON keys to fields. The models should use Gson's standard serialized-name annotation and Joda-Time's date-time type, so tickets deserialize from and serialize to the app gateway's JSON. Wire names and behaviour must stay the same.

Today `TicketModel` marks every field with `@c_2("...")`, imported from `oc.c_2`. Its `date` field, the fluent `date(...)` method, `getDate()` and `setDate(...)` all use a type called `b_2` from `org.joda.time`. Each annotation value matches its field name exactly, from `barCode` through `workstation`, so the intent is clearly a per-field JSON key binding. The `b_2` type only ever holds the ticket's timestamp. I can't tell what `c_2` or `b_2` are meant to be from their names. What the code plainly needs is Gson's `SerializedName` and Joda's `DateTime`.

The root problem is the type references themselves, not any logic. The class's equals, hashing and the list-handling comments (null versus empty list, boxed Boolean and Integer, amounts kept as strings) describe behaviour I don't want to touch. So I change only the two imports, the annotation on each field, and the four places `b_2` appears in a signature or field type. The annotation strings stay character-for-character the same so the JSON contract does not move. That includes oddities like `taxExcemptTexts`, because renaming a key would silently break deserialization.

I could hide the unclear names behind a local alias annotation or a wrapper date type. That would keep two vocabularies alive and leave every model dependent on something nobody recognises. The sibling models show the same pattern. `TicketListModel`, `TicketSummaryApiV7Model` and `ScratchPurchaseSummaryLotteryModel` also use `c_2` and `b_2`, and some import the annotation from `ue` rather than `oc`. Two different packages for what is evidently the same annotation is another reason to replace the references outright with the real library types rather than reconcile them.

This is a public signature change: `getDate()` now returns `DateTime` and `setDate`/`date` accept it. Any caller that passes or receives the old type has to be updated. I still need to look through the rest of the project for uses of `b_2` and `c_2` beyond the models I'm editing, since other files change alongside this one. I also need to check how the Gson instance is built. Gson has no built-in handling for Joda `DateTime`, so deserializing `date` probably depends on a registered type adapter, and I should confirm one exists and is applied to these models.

Edge cases are mostly about preserving what already holds. A missing `date` key must still leave the field null. Null versus empty lists for `couponsUsed`, `itemsLine`, `payments` and the others must keep their current equality semantics. Amount strings like "5.0" and "5.00" must stay distinct. None of that logic is touched, but a type swap on `date` could change `equals` if the old type compared differently from `DateTime`. `DateTime.equals` considers chronology and zone, so two instants parsed with different zones will not be equal. That is worth knowing but is the standard Joda behaviour.

A test should deserialize a representative ticket JSON through the project's configured Gson and assert that each key lands in the matching field, especially `date` as a `DateTime`, `taxExcemptTexts`, and the boxed `isEmployee` and `linesScannedCount`. It should then serialize back and check the key names are unchanged. Another case should show an absent `date` yields null and that a ticket without coupons differs from one with an empty coupon list. The same round-trip check is worth repeating for the sibling models that change at the same time.